The request classes refer to the lifecycle provider and Rx observable through short, unclear names (b_2, l), not the real RxLifecycle2 and RxJava2 types. That makes the API hard to read and call from app code. Callers also want the lifecycle-bound POST to be reachable under the familiar names execute, enqueue and bindUntilEvent, as on GET, with the same behaviour as executeWithLifecycle.

PostRequest currently imports d.h.a.b_2 and e.a.l and uses them as the lifecycle provider parameter of executeWithLifecycle and as the return type of createCall. The names are unclear, and callers holding a com.trello.rxlifecycle2.LifecycleProvider or an io.reactivex.Observable cannot tell from the signatures that these are what is meant. I'll switch the imports to LifecycleProvider and Observable and update both signatures. createCall keeps its precedence: a non-empty json wins, then body, then params as a form, and an empty json string falls through. The ApiService return types move to Observable in the same step, and GetRequest, UploadRequest and DownloadRequest get the same treatment, so the types line up across the request classes.

Callers also expect execute, enqueue and bindUntilEvent taking (lifecycle, event, callback). I'll add these as thin overloads that delegate straight to executeWithLifecycle. They should not each build their own pipeline, so the lifecycle semantics stay in one place. That means a fired event ends the stream with neither onSuccess nor onFail. The name bindUntilEvent overlaps LifecycleProvider.bindUntilEvent, but since it is a method on the request that takes a callback, it doesn't clash. A test should pin down that each overload subscribes exactly once and behaves like executeWithLifecycle, including getting no callback after the event. Other uses of the old b_2 and l names elsewhere in the project probably still need a look.